Tapping unlink on the account-link screen should bring up its confirmation dialog. Today the confirmation message's argument is looked up from a style resource ID rather than a string, so the lookup likely fails and no dialog appears. The message should name Facebook, through the app's usual provider display name.

In this click branch the listener builds the confirmation text from the format string APKTOOL_DUMMY_3688 and a one-slot argument array. That slot is filled with fragment.getString(androidx.cardview.R.style.CardView_Dark). That is a style ID from the cardview library, not a string resource. It probably throws a resource-not-found error or yields nonsense, and either way the user never sees a sensible confirmation. The argument is meant to be the provider's name. So I take it from SocialProvider.FACEBOOK.getDisplayName, passing fragment.requireContext() and null. I do not look for some other string resource to hard-code, because the display name then stays in step with how the provider is labelled elsewhere. What the null second argument means still needs a look.

requireContext() needs the fragment to be attached. The getString calls already in this branch assume that too, so nothing changes there. The existing null check on the format string stays as it is. For the test, I attach a fragment with a user session to a Robolectric activity and fire the listener's click with id 9. It then checks that ShadowDialog's latest dialog exists and is showing.